The HTTP response handler reads nested JSON through `JsonUtil.getJSONObject`, but the shared JSON helper now exposes nested-object reads under one consistent name. This mismatch stops the handler from building. It should use the shared helper's name so it compiles and behaves like the other callers.

In `HttpResponseHandler`, when the proxy code is null, empty or "0", the handler pulls the "response" object from the message and then its "headers" object. From those it reads the code and the Content-Encoding header to decide whether the body is gzipped. Both nested reads go through `JsonUtil.getJSONObject`. The reworked `JsonUtil` exposes `getJsonObject` instead. It returns null for a null container, an absent key or a JSON null, and it parses an object that is stored as text. Other callers are being moved off `getObject` and `optJSONObject` onto the same name. So the fix here is just to rename these two calls, not to add a wrapper with the old name, which would keep the naming split alive.

The behaviour should stay null-tolerant. `getString` on a null `response` or `headers` returns its default, so a missing headers object still means "not gzipped". This is probably no change, but whether the old method treated text-encoded objects the same way needs a look. A test should check two things: a response without headers is read as not gzipped, and a "Content-Encoding: gzip" header is detected.